In the import-from-storage screen, tapping a second backup can reuse the extracted contents of the backup tapped before, so the password check and import run against the wrong archive. Each tapped backup should be extracted and imported on its own.

At present, a tap with nothing selected opens the password dialog for that backup. When the user confirms, the handler calls `backupManager.extractArchive(importItem.file)` only if `extractionDir` is null. That guard exists so a wrong password does not re-extract the archive. The field is cleared only when the password or import-method dialog is cancelled. So if a flow ends any other way, probably after a finished import or some other exit path I still need to check, `extractionDir` still points at the old backup's extraction. The next tap on a different file then skips extraction and works on stale data.

The simplest fix is to reset `extractionDir` to null in the tap branch, just before `passwordDialog.show`. That gives each newly tapped backup a fresh extraction, and password retries inside the same dialog still reuse it. I also need to update the comment that says the reset happens only on cancel. Clearing it on every success path would be another option, but there may be several such paths and one is easy to miss. The tap is the single entry point. One side effect is that tapping the same backup twice re-extracts it, which is acceptable. Whether old extraction directories get cleaned up still needs a look. A test should open backup A, import it, then tap backup B and assert that B's file is the one extracted.